PointsTest and RechargeTest each use reflection before every test to force ButterKnife's internal click-debouncing flag back on. This couples the tests to a private library detail and hides the real state leak between tests. The tests should pass in any order without that hack.

Both test classes have a `@Before` method, `butterKnifeClicksOn`. It looks up the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, makes it accessible, and sets it to true. Its comment names the cause. A click turns the flag off and posts a runnable to turn it back on. If a test ends before that runnable runs on the main looper, the next test in the same sandbox starts with clicks ignored. The reflective reset hides this. It also breaks every test if the library renames or reshapes the field.

I'm removing the hook and its now-unused imports (`DebouncingOnClickListener`, `Field`, `Before`) from both classes together, so neither keeps the workaround. That only holds up if the leak is dealt with at its source. That still needs checking. A click-driven test that finishes without idling the main looper would bring the problem back. The thing to verify is that each class's tests pass both alone and in any order, in particular a click test that runs right after another click test.